The first-time setup wizard activity no longer builds. The guardian-invite callback it overrides and the image-loading helper it calls have been renamed in the shared code, and other screens already use the new names. The wizard should compile and behave exactly as before.

The activity overrides onGuardiansSelected from the guardian step's listener interface. It also loads the organisation logo with ImageLoader.load(this, networkLogo, networkId). The interface now declares onGuardiansInvited, and the helper is now ImageLoader.loadImage. OnBoardActivity and AngelNetworkAdapter have already moved to those names. Here the @Override no longer matches, so the class fails to compile and no longer satisfies the interface. I could keep a delegating alias for the old name, but the other hosts have switched, so a straight rename keeps the code consistent. I pass the same arguments to the logo call.

Nothing else should change. The callback body still calls showInfoPanel. The comment above it still holds: on the path with no networks, fragmentAreaRl and the other views are still null, so I leave that risk as it is. Any other implementers of the interface probably need the same rename and should be checked. A test should confirm that the activity builds, that the guardian callback on a bound layout shows the info panel, and that the logo request still uses networkId.